Layout code across the app passes bare magic numbers such as -1 and -2 as view widths and heights, and 0 as an orientation. Readers must remember that these mean match-parent, wrap-content and horizontal. The sizing intent should be readable at a glance, with no change in behaviour.

In the documents attach fragment, the vertical LinearLayout adds the tabs with LayoutParams(-1, -2), the pager with (-1, 0, 1f), and the button with (-1, Screen.dp(48)). The code works, but -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the intent is hidden. I'll replace each with the named constant from the LayoutParams class being built, here LinearLayout.LayoutParams. I'll keep the explicit 0 height with weight 1f and the dp(48) height as they are, because those are real sizes, not sentinels. I'm doing it this way, and not through a shared helper, because named constants are the Android convention and introduce nothing new.

The same sweep covers other classes that use FrameLayout, AppBarLayout and ViewGroup params, plus a setOrientation(0) call that becomes LinearLayout.HORIZONTAL. Constants on subclasses resolve to the same values, so layouts shouldn't change. Probably a visual check of each screen is enough; there is no behaviour for a test to pin down beyond unchanged sizing.